CleanActivity is hard to read and maintain. The garbage-list types are written as `b` instead of the adapter library's `BaseNode`, so the garbage groups, the observers and the casts in the value callbacks do not say what they hold. The debug log of the computed garbage size goes through an unclear call, `b0.a.a.a(...)`, instead of the Timber logging the rest of the app is moving to. I want the screen's code to name its types plainly and to log through Timber, with no change to what the clean screen shows or does.

Today CleanActivity imports `com.chad.library.adapter.base.entity.node.BaseNode` under the alias `b`. That single letter types the `garbageItems` list passed to `GarbageAdapter`. It also appears in the `ValueObserver` generics for `categorizedFiles`, `cacheItems` and `adsItems`, in the unchecked casts in branches 2, 6 and 7 of the observer's `when`, and in the signature of the companion `updateGarbageSizes`. Branch 4 formats the computed size into `garbageSize`, and before that it logs "computerSize = $o" through `b0.a.a.a`. What that entry point is, and what it does, is not clear from this file.

The problem is legibility, not behaviour. A reader has to go back to the imports to learn that `List<b>` means a list of adapter nodes. The one-letter alias can also be confused with a local variable or parameter named `b`. The logging call hides its level and its destination. The other files changing with this one already map the same calls onto Timber: the `a` form becomes `Timber.d` and the `b` form becomes `Timber.e`, as in the config consumers, `PermissionCallback` and `PermissionClickListener`. `LoggingExceptionHandler`'s comment is also being reworded to refer to `Timber.e`. Using `Timber.d` here keeps this screen in line with that.

I could simply rename the alias to something longer, such as `as Node`. That still leaves a second name for a library type, so the plain import is better, since `BaseNode` is already short and clear. I could also keep the unclear logging call and add a comment explaining it. That would keep two ways of logging in the app, while the point is to end up with one. So I import `timber.log.Timber` and call `Timber.d` directly. The message text stays exactly as it is.

None of the edge cases change. The casts `o as List<BaseNode>` and `o as Map<GarbageType, List<BaseNode>>` are the same erased casts as before, and they keep their `@Suppress("UNCHECKED_CAST")`. `adapter.s(...)` still receives the same list object for `adsGarbage` and `cacheGarbage`. The group order in `garbageItems` stays cache, log, big, apk, ads, which the comment says is the display order. In branch 4 the `formatSize(o)` call still runs right after the log line. Whether the debug message actually prints now depends on which Timber trees the application plants. I still need to check that, but it only affects log output, not the UI.

Other places need the same treatment. The application class and the config and permission classes are being switched in step. Any remaining `b0.a.a` calls, or `BaseNode as b` aliases in the view model or adapter that produce these lists, should be found and converted too. Otherwise the codebase keeps a mix of styles. I also need to confirm that every module using Timber has it as a dependency.

Since this is a rename and a change of logging entry point, the main check is that the module compiles and the generics still match the view model's LiveData types. A useful test would run `updateGarbageSizes` with a map holding `FileItem`s wrapping `GarbageInfo` under `GarbageType.Log`. It should confirm that `logGarbage.size` gets the expected value from those items' sizes. Another test would post a size to the observer and check that `garbageSize` shows the same formatted text as before.